The menu screen class is hard to read and maintain. Its reference to the owning midlet is named exactly like the MIDP `MIDlet` class, so calls such as `MIDlet.notifyDestroyed()` read like static calls. The soft key handling and drawing code uses bare numbers for key codes, the image anchor and an image width. It also has oddly named or pointless locals. I want this class cleaned up so the intent is obvious to the next reader. Menu behaviour, key handling and what appears on screen must stay exactly the same.

The menu canvas keeps a private field of type speedy_2 named `MIDlet`, and the constructor parameter has the same name. Every use looks like a static call on the platform class: `MIDlet.notifyDestroyed()`, `MIDlet.tallennaoptiot(...)` and `MIDlet.enkat[...]`. A reader has to stop and work out that these go through an instance. A lower-case name, `midlet`, removes that confusion. The field is private, so every reference lives in this class. That covers the image loading fallback in the constructor, the two `tallennaoptiot` calls (the exit path and `saveOptions`), and the high score labels that read `enkat[0]`, `enkat[10]` and `enkat[scoreIndex]`. I must rename all of them together or the class won't compile.

The rest is magic numbers. `drawBackBuffer` passes `20` as the anchor to `drawImage`. It is meant to draw the buffer at the origin anchored top-left, so I'll write `Graphics.TOP | Graphics.LEFT`. That is the same anchor `drawSoftKeys` already uses by name further down. The key switch tests `-7` and `-6`, and only comments mark them as the right and left soft keys. The class extends FullCanvas, which should provide `KEY_SOFT2` and `KEY_SOFT1` for those keys. I'll use those constants and leave the comments in place. I should confirm the constants carry the same codes on the target devices, though I expect they do. The width passed to `DirectUtils.createImage` is written `88+8`. The sum is simply 96, and splitting it explains nothing, so I'll write the literal.

Inside `drawSoftKeys` there is a local named `toothpick`, which is really the horizontal padding added to each soft key box and label. I'll rename it `padding`. There is also an int `i` that is set to 0 and never changed. It is only used to index `softKeys[screen][i]` and `softKeys[screen][i+1]`. The indexes are always left and right, 0 and 1, so I'll write them directly and drop the variable. `screenPart` and `empty` keep their current meaning.

I'm deliberately not restructuring anything beyond that. The switch on `screen` and `selected` is long and could be split up, but that would risk changing behaviour in a cleanup whose point is to change none. Every arithmetic expression in `drawSoftKeys` stays the same with the new name substituted. That includes the box positions from `getWidth()/screenPart`, the `padding*2` widths, the 11-pixel height at `getHeight()-11`, and the label centres. The early return after `saveOptions()` on screen 0 and the `System.gc()` path before saving options also stay as they are.

Edge cases are mostly about not missing a reference. If any `MIDlet.` use survived, it would now resolve, if at all, to the platform class instead of the field. It would probably fail to compile, since `enkat` and `tallennaoptiot` belong to speedy_2, so the compiler should catch a miss. The soft key constants are the one spot where the value itself could differ. If `KEY_SOFT1`/`KEY_SOFT2` didn't match -6/-7, the soft keys would silently stop working, so that is what I'd verify first.

A test should pin down that nothing observable moved. Pressing the left soft key on each screen should still select, toggle sound or cycle high scores as before, and the right soft key on screen 0 should still save options. The back buffer should still land at 0,0. The soft key bar should draw the same boxes and labels, including the left box being skipped when the left label is empty. The high score labels should still show the values from the midlet's `enkat` array for memory, reaction and speed modes.